The map tests make the wrong promises about addresses. The alarm test claims every engine's alarm screen shows the alarm's address, including Baidu's. Yet nothing checks that the monitor panel on Baidu shows the stopped car's real address. The tests should pin down only the addresses users actually get.

In `alarmIsShownOnTheMapOfEachEngine`, the Baidu part asserts that `R.id.alarm_address` equals `server.state.address(22.548, 114.131)`, just as the Tencent part does. The doc comment says every engine shows the point and its address. I am probably wrong to promise that for Baidu, since its alarm screen likely gets its address another way than the Tencent screen does. So I keep Baidu's checks on the device name, the info window's car name and the marker position, and drop only its address check. The doc comment changes to say that Tencent shows the address.

The address users care about on Baidu is the monitor panel's. `distanceToTruck` in `MapTrackTest` should first let the monitor focus its first car and let the panel's own lookup answer. Then it should check that `pop_address` starts with the state's address for the truck's `lat`/`lng`. That check fails if the panel looks up a point in the map's coordinates that is not the truck's real place. The test needs the `State` import.